The carousel layout code refers to the carousel library through opaque single-letter names: a nested type `e`, a method `a`, a scroll listener class `d`, and a return type `e`. None of these says what it is, so the code is hard to read and review. It is probably also tied to names the library does not publish. The code should use the library's real, descriptive API. It must keep the same behaviour: the same scroll-centering, the same optional post-layout listener, and the same scale, translation, elevation and alpha curves in both transformers.

Today `CarouselLayout` extends `CarouselLayoutManager` with the given orientation and `true`. On construction it sets fixed size on the `RecyclerView`, adds a scroll listener built from `com.azoft.carousellayoutmanager.d()`, and passes any non-null post-layout listener to `a(...)`. `ElevationTransformer` and `AlphaTransformer` both implement `CarouselLayoutManager.e` by overriding `a(child, offset, position)` and returning a `com.azoft.carousellayoutmanager.e` built from scale x, scale y, translation x and 0. The logic is fine. The problem is that these names are unclear and do not match the library's public, descriptive API. I expect that to make the module fragile against the dependency, and it certainly makes it unreadable.

I will map each name to its real counterpart. `CarouselLayoutManager.e` becomes `CarouselLayoutManager.PostLayoutListener`, the override `a` becomes `transformChild`, and the returned `e` becomes `ItemTransformation`. The scroll listener `d` becomes `CenterScrollListener`, and `a(it)` in the init block becomes `setPostLayoutListener(it)`. I could add local aliases or wrapper types, but that would only hide the real names behind another layer. Calling the library directly is clearer and leaves nothing extra to maintain.

Nothing in the bodies should move. The scale expression 2 * (1 − 2/π · atan(|offset·0.25| + 1)) stays as it is, and so do the integer division of `measuredWidth` by `divisor`, the `elevation += 40` side effect, and the alpha curve with its 1.25 factor. So does the `x = 4 * (offset * measuredWidth * 0.25f)` translation. The constructor arguments, the `setHasFixedSize(true)` call and the null check on the listener also stay the same. The same kind of renaming is needed elsewhere. `NumberLayout` currently calls `g.a.a.a.a.a(RecyclerViewDecorAdapter(...))`, and that call should become `HorizontalOverScrollBounceEffectDecorator` wrapping a `RecyclerViewOverScrollDecorAdapter`. Any callers that construct `CarouselLayout` or pass a listener typed as `CarouselLayoutManager.e` probably need their types updated too, and I still need to check them.

A test should pin the behaviour so the rename cannot drift it. At offset 0, `ElevationTransformer.transformChild` should return an `ItemTransformation` with scale 1 on both axes and translation 0, and it should raise the child's elevation by 40. `AlphaTransformer` should set alpha to 1 at offset 0, and both alpha and scale should shrink as |offset| grows. The constructor test should check that a `CenterScrollListener` is added to the `RecyclerView`. It should also check that `setPostLayoutListener` is called only when a listener is supplied, and not when the argument is null.